When an upload finishes and a card message is posted into a chat, the message is built with the chat session's `fid` instead of its `uid`. The card probably ends up tagged with the wrong party. It should carry the session's `uid`, so other IM receivers and the chat screen see the correct message.

In case 0, `ProgressCallback` builds a `Message3` through `MessageFactory.createCardMessage` using `holder.chatActivity.session.fid`, the new `dbId` and the result cast to `Integer`. It sends that message on the local IM broadcast as event 7, then posts it to the UI thread. The identifier should be `session.uid`, so I am switching it. The rest of the call stays as it is, including the comment warning that a null result throws on unboxing. I have not checked whether other `createCardMessage` callers pass `fid` the same way, and that still needs a look.

While I am here, I am replacing the unclear `LocalBroadcastManager.a` with `getInstance`, which is what the new draft and conversation code use. I am also renaming `UiRunnable` to `ChatMessageTask`, which means `ResultCallback2` has to change with it. A test should pin down two things: the broadcast intent carries a message built from the session's `uid`, and the broadcast still goes out before the UI-thread update.